Capturing a MySQL database fails when an auto-increment column's recorded maximum is too big for an int. One example is a BIGINT id whose last value is 3000000000. The capture stops with a number-format error and nothing is generated. Such tables should be captured, with the sequence starting just past the recorded maximum.

Today getMaxOfColumn reads each maxcol line as schema;table;column;value. It skips blank or NULL values and parses the rest with Integer.valueOf. A value such as 3000000000 does not fit in an int, so the parse throws NumberFormatException and the whole capture stops. Wrapping the parse in a try/catch that skips the line would only hide the column and leave its sequence wrong. The real fix is to hold the maximum as a Long. MySQL's signed BIGINT fits in a long, but an unsigned BIGINT above Long.MAX_VALUE still would not. That is a narrower edge that probably needs a separate look.

The field m_getMaxOfColumn in MySQLOfflineCapturer changes its type to match. The value it passes to MdIdentityColumn becomes longValue() instead of intValue(); that constructor already takes 0L and 1L, so it probably accepts a long. A test should capture a bigint auto_increment column with a maximum of 3000000000 and check that the generated SQL has START WITH 3000000001 and that the table is created.